The bouncer screens still post user actions through the old action type and the old wish API, so the error screen's dismiss button doesn't go through the newer action pipeline. The error screen and its sibling slabs should send their clicks as actions of the newer action model, so the migration stays consistent.

Right now ErrorSlab binds the message button so that a click calls wishSource.wish(BouncerAction.Dismiss). BouncerWishSource is being moved to the newer action type. It becomes a WishSource of BouncerAction2, exposes wishes instead of actions, and renames wish to postWish. The old call therefore won't compile. The fix is to import BouncerAction2 and post BouncerAction2.Dismiss through postWish. I could keep a temporary adapter that maps old actions onto new ones, but the neighbouring slabs and dialog are switching directly, so I'll do the same here and keep one path.

Dismiss has to exist on BouncerAction2, and BouncerWishParam's exhaustive when needs a Dismiss branch for logging; both probably still need a check. The middlewares still typed on BouncerAction need a look to see how Dismiss gets handled downstream. A test should click the error button and assert that BouncerAction2.Dismiss reaches a collector of wishes.